The document question screen has fallen out of step with the rest of the document viewer. The host document fragment and the view models it relies on have moved to a new question-status model, a new pay-for-answer flow and coroutine-based loading, so this screen still calls purchase, logging and toolbar methods that no longer exist. It needs to work against the updated APIs again. Paying for an answer should refresh the question only when the payment succeeds, the document title should still hide while the question is open and return on dismiss, and the host should still get the updated question.

Today the fragment holds a `PurchaseViewModel` and calls `payForQa(questionId, eventSource)` directly when the user buys an answer. `logAnswerAction` forwards to `stiViewModel.logAction(questionId, trigger, occurrenceId)`. On create it observes three streams. An answer from `learningPanelViewModel.stateLiveData` goes straight to `showAnswer(null, answer)`, and an explanation from `stiViewModel.clarifyStateAlias` goes to `showExplanation(null, explanation)`. Any non-null purchase result calls `logAnswerAction` with the result's question id. It also calls `setToolbarVisible(false)` on the host `UnlockedDocFragment`, with `setToolbarVisible(true)` on dismiss, and passes the nullable `question` to `replaceQuestion`.

The host and the view models have moved underneath this code. `UnlockedDocFragment` now matches on a single `QuestionStatus` enum instead of the old status classes, and uses `createdQuestionId` where it used `qaId`. Its toolbar method is now `showDocumentTitle`, and `replaceQuestion` takes a non-null question. The purchase and answer-feedback logic now comes as suspending functions, `PayForQuestionCoroutine` and the `loadQuestionStateLambda` extension on `AnswerFeedbackViewModel`, instead of fire-and-forget methods. The fragment no longer lines up with any of that.

I launch both suspending calls in the owning view model's `viewModelScope` rather than the fragment's lifecycle scope. A purchase, or the reload after one, should not be cancelled just because the fragment's view goes away mid-request. The view model outlives a configuration change, and the observers re-attach to the same LiveData, so the result still gets through. I considered putting wrapper methods on the view models, but the suspending functions are already the shared entry points, so I call them directly. Because `PayForQuestionCoroutine` takes the view model as an argument, the field type becomes `PayForQaViewModel`. The property keeps the name `purchaseViewModel` so the other call sites stay as they are.

For the answer and explanation streams, I send emissions through `DocumentStateObserver(this, 2)` and `DocumentStateObserver(this, 3)` instead of calling the show methods inline. The dispatch then lives in one place that the host screens can share. What the integer selects is unclear from this file alone, so I need to check that 2 really leads to the answer path and 3 to the explanation path, and that both still pass a null rating the way the old calls did.

The purchase result is now a sealed state, not a plain nullable value. Reloading on every non-null value would reload on failures as well, so I match on `SuccessState` and only then log with the result's `questionId`. Errors and in-progress states no longer trigger a reload. Since `replaceQuestion` no longer accepts null, I pass `question!!`. In `showExplanation` only the question's explanation is set just before, through a safe call, and the missing-answer path runs only for a loaded question, but I want to confirm that no path reaches either call with `question` unset. Other callers of `setToolbarVisible`, `PurchaseViewModel` and `logAction` across the project also need a look.

A test should check several things. A successful purchase reloads the question state with the right question and occurrence ids and a null trigger. A failed purchase does not reload. The document title is hidden when the fragment is created with a host and shown again on dismiss, along with the home-as-up button. Answer and explanation emissions still end up on the answer and explanation views. After an explanation arrives, the host receives the updated, non-null question.